The dispatch code launches the splash screen's login coroutine through Kotlin's synthetic `launch$default` helper with null placeholders and a bit mask. It also reads `NewsFragment`'s adapter field directly. Both couple plain Java to compiler internals and to the fragment's private state. These call sites should use the public coroutine API and the fragment's accessor, with behaviour unchanged.

In case 4 the code calls `BuildersKt.launch$default` on the splash activity's lifecycle scope. It passes null for context and start plus the mask 3, so both are defaulted. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with those two values spelled out and keep the same `showLogin` lambda. The coroutine then runs exactly as before, and Java no longer depends on the synthetic default-argument signature. The sibling launch sites for login, participant, meeting and wall-image loading get the same treatment, so the codebase stays consistent. Keeping `launch$default` would be the smallest edit, but it is the very dependency I want gone.

In case 5 the code reads `newsFragment.newsAdapter` as a field. I will read it through `getNewsAdapter()` instead, so the fragment owns its state. That getter probably needs checking or adding on the fragment. The null check after it stays as it is, so a fragment without an adapter still skips the update. A test should confirm two things: the splash task still starts `showLogin` with the right group, and a null adapter causes no crash.